In the SensorDecoder constructor, the parsed insole version sits in a local called versionAddr. The name suggests an address rather than a version, which misleads anyone reading the legacy-protocol check. Rename it so it plainly says what it holds, with no change in behaviour.

The constructor parses insole.getVersion() into one local and insole.getVersionCode() into versionCode. The legacy-protocol test asks whether the first result is null and the version code parses as 0.0.x. That first local is named versionAddr, yet nothing about it is an address. It is just the parsed version string. The comment above the check already talks about "the version field", so the name is the only thing out of step. Calling it version matches its sibling versionCode and reads correctly in the condition.

This is purely a local rename inside the constructor. The condition keeps the same null check and the same major and minor comparisons, and the assignments to legacyProtocol, inverted and neutralValue stay as they are. Because the variable is local, nothing outside the constructor can depend on its name, so nothing else has to change. Existing tests of the legacy and non-legacy paths should pass unchanged, and no new test is needed.